Across the app, view lookups still carry explicit casts on the result of findViewById, even though the API now returns the inferred type. These casts are redundant noise that IDE and lint inspections flag. They should go away project-wide without changing behaviour.

In ChosePhotoPage.initView, mPTitleBarView, mGridGallery and mBtnGalleryOk are each assigned from findViewById, with casts to PTitleBarView, GridView and Button. Since the framework's findViewById became a generic method, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them as such. The same pattern appears in dialogs, custom views, fragments and pages throughout the project, for example SummaryDialog, PbWebView, CommonItemView and the XRecyclerContentLayout lookups. The cleanup should be consistent everywhere rather than touching one file.

The fix is to drop the cast and let inference take over. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the field types and declarations as they are. Where a cast was the only use of an import, as with XRecyclerContentLayout in ReceivedPage, that import becomes unused and should go. I will check the other files for the same thing. A successful compile plus the existing screens opening normally covers it; no new tests are needed.